LoginTokenMapper, like the rest of the async and data code, is written against types and methods with unclear names (g_2, f_2, i_2, a, d). That makes the token step of the refresh flow hard to read and change. It should use the standard, readable RxJava 2 names, and its behaviour must stay exactly the same.

Today the mapper takes a Boolean that says whether there is an account. When it is true, it calls repository.fetchAuthState() and maps each AuthResponse to its token. When it is false, it emits a single empty String and never calls fetchAuthState. PelsarenRepository.refreshAll passes this mapper into a flatMap, so the mapper's interface has to match whatever that call expects. I am moving refreshAll, RemoteRepository and CachingDataRepository to io.reactivex at the same time. The mapper therefore becomes a Function<Boolean, ObservableSource<String>> with an apply method, and the other calls become map and Observable.just.

I am pulling the token lambda out into a static map(AuthResponse) method. That matches how refreshAll now ends with PelsarenRepository::extractList, and it makes the step easy to test on its own. A test should check two things. With true, it emits exactly the token from the session. With false, it emits one empty string and does not touch fetchAuthState. I should also check that every other use of the old types in the package has moved over as well.